Tapping a video in the Match video hub does nothing today. An available video should open in the player. A locked, subscribers-only video should open its video page, which shows the lock and points toward subscribing. Without this, members can't watch hub videos or find out how to unlock them.

In MatchVideoAdapter the row click listener is wired up and branches on video.isAvailable, but both branches and the MatchVideoPlayerActivity import are commented out. So the tap falls through to an empty block. The markers name MatchVideoPlayerActivity and MatchVideoHomeActivity, which probably didn't exist when the adapter was written. Now the player and the video page come in alongside it, so I can restore the two start calls and the import rather than invent a different routing. MatchVideoHomeActivity needs no import because it sits in the adapter's own package. I keep the isAvailable check as the only decision point in the adapter. Anything about subscribing stays with the page.

I still need to confirm that both activities expose start(context, video) taking a MatchVideoItem, since the adapter passes its Context and the item. Tests should pin down two things. Tapping an available video starts MatchVideoPlayerActivity. Tapping a locked one, like the second video in the first category, starts MatchVideoHomeActivity with the lock visible.